When the Mandelbrot view is panned so the real axis sits off-centre, the mirrored lower half comes out wrong. Rows get copied from the wrong source row or beyond the valid range, which gives visible seams or misplaced detail. Mirroring should copy each row from its true reflection across the real axis whenever that row has already been computed, and compute it directly otherwise.

At present the row loop mirrors any row y from mirrorStart up to just below 2 * mirrorStart, and it takes the source as mirrorStart - 2 - (y - mirrorStart), clamped at 0. That formula rests on a fixed guess about where the axis falls between rows. It ignores the actual yoff and scale. When the axis is not placed symmetrically, the source row's imaginary part is not the negative of ci. The clamp at zero also copies row 0 a second time when there are fewer rows above than below.

I would instead compute ci before the branch and find the source row geometrically. Stepping 2*ci/scale rows back from y, rounded, gives the row above whose imaginary part is nearest to -ci. A row is copied only when y >= mirrorStart and the source index is valid, meaning sy >= 0 and sy < y. Any other row is computed directly. The comment on mirrorStart needs to describe this rule. A test should check, for an off-centre yoff, that each copied row matches a directly computed row at -ci within one row's rounding.